The settings activity attaches its window-insets listener through an unclear helper, G_2.u from package J, not through the standard Android API. This hides what happens to the root view and ties screens to an opaque dependency. The wanted outcome is plain, readable inset handling with the same edge-to-edge behaviour on SDK 35 and above.

Today SettingActivityPagerAA, when Build.VERSION.SDK_INT is 35 or higher, looks up android.R.id.content, builds an InsetsListener with mode 3, and passes both to G_2.u. What that call does is unclear from its name, but the listener is a window-insets listener, so the call probably just registers it on the view. Calling View.setOnApplyWindowInsetsListener directly says that plainly and lets me drop the J.G_2 import. I am not moving to a ViewCompat-style wrapper. The call already sits behind the API-level check, and the platform method exists there, so a compatibility layer adds nothing.

DictionaryActivityVocacocaAAAB and MainPreferenceActivity use the same pattern, with modes 0 and 2, so they get the identical replacement in the same pass. Other callers of G_2 still need a check before anything assumes the helper is unused. A test should confirm that on SDK 35 and above the content view's insets listener is the InsetsListener and that padding is still applied, and that below 35 nothing is registered.